The in-app update code names its two update paths backwards, which makes it easy to misread and risky to change. The forced path, used for high-priority or long-stale updates and for resuming an update already underway, is labelled "flexible". The optional path behind the once-a-day dialog is labelled "immediate". The update-type value is called a request code, and a text-size parameter claims sp while the code applies dp. Please make the names and literals say what the code does, with no change in behaviour.

Right now the check routine sends two cases to a method called startFlexibleUpdate: an update already in progress (info.d() == 3), and an available update that is priority 4 or higher or at least 30 days stale. That method passes d_2.c(UPDATE_REQUEST_CODE), with the constant set to 1, and its completion handler onUpdateResult closes the app through finishAffinity unless the result is -1. This is blocking, must-install behaviour, so it is the immediate flow. The other route, where the dialog's "업데이트" button calls confirmImmediateUpdate and then startImmediateUpdate, passes d_2.c(0), registers an install-state listener, and lets the user keep working. That is the flexible flow. The labels are reversed.

The cause is naming only. The value given to d_2.c is an update type, and 1 is probably the immediate type and 0 the flexible one. Calling it UPDATE_REQUEST_CODE hides that. It looks like an activity request code, which probably explains how the method names got swapped. I'll rename the constant to UPDATE_TYPE_IMMEDIATE and keep its value at 1. Then the forced path becomes startImmediateUpdate with onImmediateUpdateResult. The dialog path becomes confirmFlexibleUpdate and startFlexibleUpdate, with onFlexibleUpdateComplete. Both pairs already exist with opposite signatures: the forced one takes (activity, info) and the dialog one takes (activity, themeAccent, info). So I have to swap the names carefully and not just do a search-and-replace, or the overloads will collide partway through. The comment in the forced path that mentions onUpdateResult needs to name onImmediateUpdateResult.

I'm not changing any logic. I considered also adding a named constant for the 0 passed in the flexible call and in the info.c(d_2.c(0)) check. I'm keeping this change to the renames the confusion actually needs, so the literal 0 stays. The branch conditions stay exactly as they are, including the comment explaining that priority 3 with 12 stale days goes to the dialog. The wasAskedToday gate and the once-a-day save before the dialog also stay as they are.

While I'm here I'll fix some small literals that make the code harder to read. The comparison against -1 becomes Activity.RESULT_OK, which has the same value, so the rule stays the same: a null result code (a failed task) or any code other than OK closes the app. The repeated 0xFFFFFFFF for button text, the outlined button fill and the dialog root background becomes Color.WHITE. I need to check that android.graphics.Color is imported, because the file probably doesn't use it yet. In createTextView the parameter textSizeSp is passed to setTextSize with COMPLEX_UNIT_DIP, so it becomes textSizeDp. I'm keeping the unit as it is, because switching to sp would change the rendered size under system font scaling. The redundant local buttonText in createDialogButton goes away.

Edge cases to watch: updateInProgress is still set before the immediate task starts and cleared in both completion handlers, and installStateListener is still registered only once. I also need to confirm that no other file calls these private methods by their old names. They are private, so probably none do, but a quick search is worthwhile.

A test should pin down the mapping itself. With priority 4, or with staleness of 30 days or more, and the immediate type allowed, the manager should get update type 1. With priority 3 and 12 stale days, the dialog should appear and the confirm action should request type 0. A result other than RESULT_OK, or a failed task, should call finishAffinity, and RESULT_OK should not. The dialog should still appear at most once per day.